The project tests cover too little to catch several failures in the project details screens. A newly created project should work like any other organisation of the company, so its records can be entered through the form. In the paged record table, rows on the second page should show the creator's name as first-page rows do, and clicking one should open that row's own record. After a refresh that brings in a new first record, each row should open and delete its own record. The image preview should actually display the picture, not just an empty image view.

Today the project-creation test stops once the new project appears in the list. Nothing checks that the project can be used afterwards. The paged-table test loads a second page to reach 12 rows, loads until `isNoMore`, and refreshes back to 10. It then clicks the image cell of row 0 and only asserts that a dialog is showing with some `ImageView` in it. It checks that row 0 opens `records("quantity_list")[0]`, long-presses row 1, and asserts that row 1 becomes "清单项3" and that the store now has 11 records. Because the refresh returns exactly the data that was already there, a table that keeps stale row-to-record bindings would still pass. A preview whose image never loads would pass too, and so would a delete that removes the wrong record, since only the count is checked.

To make the refresh meaningful, I keep a reference to the store's `records("quantity_list")` list and insert a new record `r0` ("清单项0", owner o2, creator u1) at its front before refreshing. This probably relies on `records` returning the live backing list, which the fund test also seems to rely on when it adds entries, but I should confirm that. I wait until the item count is 10 and row 0 reads "清单项0", so I know the new data has arrived and I am not acting on the old rows. Every later index then moves by one. The image cell of row 1 must open the preview, and the row itself must open `records[1]`. Long-pressing row 2 must delete "清单项2", which I check through the names of the first three records rather than the list size.

For the second page, right after the load-more that reaches 12 items, I assert that row 11 shows "张三" and that clicking it opens a form whose `updateId` is `records[11]["id"]`. This pins down creator-name resolution and click binding for appended pages, not just the first page.

For the preview, I find the `ImageView` in the dialog's decor view and wait until its drawable is a `BitmapDrawable` with a non-null bitmap, which needs the `BitmapDrawable` import. For the new project, I open its details, go to table 1, trigger `action_commit`, and expect a `BucketFormAddActivity` whose container fills to 9 fields. That would show the new project's buckets resolve like an existing organisation's.

If any of these fail against the app, the fixes belong in the app code, not here. I still need to look at where the table binds rows after refresh and load-more, and at how a new project is registered as an organisation.